The HistoryHelper accessor that returns the merchant ID of the first unpaid or pending order is named as if it returns an order ID. Its own comment says it returns a merchant ID, and every caller uses the result as a merchant key. The bills screen, the tip dialog and the data layer are affected. The misleading name has already produced a local variable called orderId that holds a merchant ID. The name should say what the method returns, so readers and future callers stop treating the value as an order identifier.

In HistoryHelper, getFirstOrderId carries the comment "Retrieves merchant ID of the first unpaid or pending order", starting with unpaidList. Every call site treats the result as a merchant ID. In this fragment, submitPayment, showPaymentDialog and the token-received path all pass it to DataHelpers.getMerchantById. In TipDialog, loadTipLevels stores it in a variable named orderId and then looks up a merchant with it. DataHelpers writes it to AppPreferences.setMerchantId after EPaymentConfirm, EUnfreezeOrder and EGetUserBills. HistoryHelper does the same internally. Nothing is functionally wrong. The problem is the name, which sits next to real order IDs like the orderId parameter of showPaymentDialog and getFrozenOrderId, and that invites confusion.

I'll rename the method to getFirstOrderMerchantId rather than add a new method beside the old one. A second accessor would leave the misleading name in use, and every caller is in the project, so a plain rename is simplest. I'll also rename TipDialog's local to merchantId and fix its comment. The Javadoc here and the comment in DataHelpers refer to the method by name, so they need updating too. Behaviour must stay exactly the same: same lists, same order, same null handling.

The compiler will catch any missed call site. I should still search for the old name in strings, reflection and comments. A test only needs to pin down that the method still returns the merchant ID of the first unpaid order, falls back to pending orders when there are no unpaid ones, and behaves as before when both lists are empty.